The phone number registration screen no longer builds against the current phone number input view: it reads the entered number and the selected region in a form the view no longer supports. Registration must keep working, with numbers formatted as before.

PhoneNumberRegistrationActivity reads verifyPhoneNumberView.resultNumber and resultCode as Kotlin properties and passes them to PhoneNumberUtil.parse, with the region code used for numbers typed without a leading "+". It then builds "+" plus the country code plus the national number. The input view probably now exposes these values as plain functions instead of properties, so the property syntax no longer resolves. I will call getResultNumber() and getResultCode() directly rather than re-adding properties to the view, so the view keeps a single way to read its values. VerifyPhoneNumberActivity has the same parse call and needs the same fix, and I still need to search for any other callers of the view.

The behaviour stays the same. The parse arguments mean the same thing, and the string is still built from countryCode and nationalNumber. parse can still throw NumberParseException on input it cannot read, and this call site's handling of that does not change. A test should check that a number entered with and without a leading "+" for the same region gives the same result, such as "+14155550123" for country code 1.